The My Goals regeneration zone labels overlap: the regenerating zone reads "56 - 80" and the renewal zone reads "80 - 100", so 80 appears in two ranges. A value of 80 actually counts as renewal. Each value should appear in exactly one zone's label, so users aren't confused.

Today `rangeLabel` builds the REGENERATING label from `drawFromValue + 1` to `drawToValue`. That yields "56 - 80". RENEWAL uses its draw values unchanged and yields "80 - 100". The comments note that `forValue` maps 80 to RENEWAL, so the upper end of the REGENERATING label is simply wrong. The lower end is already shifted by one because `forValue` puts 55 in RECOVERING. I'll subtract one from the upper bound so the label reads "56 - 79", and I'll fix the comment to say so. I'm not touching `drawToValue` itself, because it probably also drives where the zone band is drawn on the chart, and the bands should still meet at 80.

The drawn-content test iterates over the label strings to find each label's bounds and check its contrast against the zone background. It looks for "56 - 80", so that entry has to become "56 - 79" or the node lookup fails. I'll also extend its comment to state the intent that no value sits in two ranges. The other three labels stay unchanged.